The satisfaction survey gate does not build against the current modules: it uses the resource class and the app logger without importing them. When the activity is unavailable, its fallback creates the follow-up satisfaction check but never runs it. The survey should appear once a user reaches the score threshold, record their rating, and hand work off correctly when no activity exists.

The gate inflates the satisfaction dialog from `R.layout.satisfaction_dialog`, themes it with `R.style.GrokDialogTheme`, and logs through `AppLogger`, but it imports neither `ai.x.grok.R` nor `logging.AppLogger`. The other analytics files now take the logger from `logging`, so I import it from there too. In the fallback branch, `manager.coroutineScope.launch { CheckSatisfactionCoroutine(manager) }` only constructs the object and throws it away, so the check never happens. I call it with `.invoke(this)` so it runs inside the launched coroutine's scope. I still need to confirm that `CheckSatisfactionCoroutine` exposes an invoke taking a `CoroutineScope`. I also switch the rating bar lookup to `requireViewById`. A layout without `R.id.ratingBar` then fails right at the lookup instead of later on a null. That lookup needs a newer API level, which I should check against the minimum SDK.

A Robolectric test should drive the real path. It sets the score to 11, one point below the default threshold of 12, asks a question, and expects an `AlertDialog` to be showing. A five-star change should close the dialog, report `FEEDBACK_RATING` with "5" and `FEEDBACK_ENJOY_YES`, launch one review flow, and mark the survey as seen. Without the Play Store installed, no dialog should appear.